HomeShortVideoPlayAdapter loads each video's cover through a chain of short, unclear calls: c_2.u, m, h(j_2.a), d() or l(), and G0. Nobody can tell from reading it what caching or scaling a cover gets. I want it to use the ordinary, self-describing Glide API instead, with behaviour unchanged: cached on disk, full-screen videos cropped to fill, others fitted inside the view. This matters because every short-video adapter, and the helpers around them, should be readable and maintained in one consistent style.

Today the bind code measures the video, logs the ratio, and then builds one of two cover requests depending on isFullScreen(). Both start with c_2.u(context), pass coverPath to m, apply h(j_2.a), and finish with G0(holder.coverImage). The existing comment says the only difference between the branches is d() versus l(). The names say nothing about intent, so a reader has to guess what j_2.a or d() means before changing anything.

In GlideLoader, j_2.a is the value picked when caching is on, alongside j_2.b when it is off. That points to DiskCacheStrategy.ALL and NONE. The sibling adapters follow the same pattern: ShortVideoPlayAdapter always uses d(), and the Zone adapters pair d() with centerCrop-style covers. So I read d() as centerCrop, l() as fitCenter, m as load, and G0 as into. I'll rewrite both branches with Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL), then centerCrop() or fitCenter(), then into(...).

I could collapse the two branches into one request with a conditional transform. I'm keeping them separate so this file stays line-for-line parallel with ZoneShortVideoPlayAdapter, which gets the same rewrite. The imports change from c_2 and j_2 to Glide and DiskCacheStrategy, and the comment that mentions h(j_2.a) needs the new name. The other adapters, BubbleHelper and GlideLoader, need the same mapping applied consistently. I should still check that nothing else in the project imports j_2 or c_2.

A test should pin down three things: a full-screen model gets a centre-cropped cover, a non-full-screen model gets a fitted one, and both use the disk cache.